The Robolectric app driver cannot walk the passenger app reliably from launch to a signed-in home screen. When the app starts several screens in quick succession, the driver opens them in the wrong order. App code that asks the system for the running task sees nothing meaningful. Every test also has to repeat the same boot-and-login steps by hand. I want the driver to follow the app's starts in the order the app made them and to report the real foreground task. It should also offer the usual boot, login and tap-by-text steps. That way the start command and the launch, trip, taxi and designated-driver tests can share one dependable path.

Today `follow` waits until `shadowOf(app).getNextStartedActivity()` returns something and starts that single intent. The driver keeps its own `stack` of `ActivityController`s and moves them through setup, stop, restart and destroy. It never tells the `ActivityManager` shadow what is on screen, so anything the app reads from `getRunningTasks` reflects none of the driver's activity. I suspect the app uses that to decide whether a screen is in front, so that has to become honest.

The ordering problem comes from Robolectric handing started intents back newest first. The splash starts `MainActivity`, and a logged-out check then starts `LoginActivity` right after. If both land before I poll, `follow` picks the login screen first and the home screen ends up on top of it, which is backwards. Polling harder won't fix this. The fix is to drain every pending intent on each check, reverse them into oldest-first order, and append them to a driver-owned `started` queue. `follow` then takes from the head of that queue. Intents that are left over stay queued for the next `follow` instead of being lost or reordered. `takeStarted` returns the queue, so `waitUntil` can test it for emptiness while it drains.

For the task report, I'll build a single `RunningTaskInfo` and hand it to the `ActivityManager` shadow's `setTasks`. Its top is the activity being started, its base is the first controller in the stack, and its count is the stack size, but at least 1. I call it in `start` after adding the controller and before `setup`, because the app may query the task during `onCreate`. When a finished activity was on top, I report the newly exposed top before restarting and resuming it. The empty-stack fallback is a guard: in `start` the stack already holds the new controller. Calling `getComponentName()` on the base activity assumes Robolectric's built controller already carries its component, which I should confirm.

The shared steps go into the driver so the tests stop copying them. `bootToHome` allows permissions, launches, follows to `MainActivity`, and waits for the first city tab name from `HomeRoutes.TABS`. `askCode` types the phone, taps fetch-code and waits for the stub server to record a code. `logIn` follows to `LoginActivity`, enters the code, and waits until `LoginManager.isLoggedIn()` and the login screen is destroyed. `hasText` wraps `texts`. `tapText` finds a TextView whose trimmed text matches exactly, then climbs to the nearest ancestor with click listeners. If nothing clickable shows that text, it fails with an AssertionError rather than tapping the wrong view.

There are some edge cases. `logIn` returns false when no login screen appears or no code arrives, so it never types into a null view. `bootToHome` may return null if home never opens, and it skips the tab wait in that case. Exact matching in `tapText` avoids hitting a longer label that merely contains the text, though list rows whose text sits in a non-clickable child depend on the parent-walk.

The callers change with this: a start command test that prints each screen, a launch test, and trip helpers that call `logIn`. Tests should check that after launch `MainActivity` is followed before `LoginActivity`, and that the splash is destroyed. They should check that the city, reverse-geocode, city list and ad calls reach the server, and that login ends with `LoginManager` logged in and home back on top.